The scenario class still casts values from already-typed iterators back to their element types, as in IPMElement from a typed Iterator<IPMElement>. These casts are redundant leftovers and add noise and compiler or IDE warnings. The loops should read cleanly with the generics doing the typing, and behaviour must stay exactly the same.

In hasModelElements, in the run loop that walks snrData, and in scenarioStateChanged, the code takes items from iterators that are already typed (Iterator<IPMElement>, and Iterator<ScenarioChangeListener> over snrListeners). Each one still casts the result of next() to the same type. The generic type already guarantees that, so the cast does nothing at runtime and only clutters the code and sets off redundant-cast warnings. Rewriting the loops as enhanced for-each loops would be tidier. But the run method declares eItr outside the for header and uses it inside a try block, and it may be referenced elsewhere, so I'll keep the iterator structure and only drop the casts. That keeps the change small and clearly behaviour-neutral.

The loop logic stays untouched: the early return in hasModelElements, the step++ reporting for every element, and the listener notifications with getName(). Other files have the same cleanup and probably need the same check that their iterators are typed. Tests need nothing new beyond confirming that it compiles and existing scenario runs give the same step sequence.